A live range-mode edit of notes (for example a copy or move that is still being dragged) erases whatever lies in its target window. When that live edit ends, those erased notes stay gone even though the edit was never committed. Ending a live edit should bring back what its runs erased, but must not restore notes erased by an earlier committed step.

Today EditTask.retract() only calls reset(), which takes the placed notes back out of their sequences and then clears the placed map. Nothing touches the target block's erased ranges, so notes cut away by the live run's range erase stay erased after the live edit ends. The obvious fix is to have retract() also call target.events().clearRanges(). But clearRanges() walks the whole erased list unconditionally. If that list still holds an erasure from a step that has already been committed, such as a range-mode drag, calling it would wrongly resurrect that note. So I am guarding the loop on step == Transaction.history().size(), which means it only runs while the block's erasures belong to the still-open step. I am also updating the EventBlock comment to say this.

A separate issue is that reset() empties placed, so after retract, events() no longer reports where the last run put notes. I am moving placed.clear() to the start of run() instead. Repeated runs still start clean, and events() stays valid after a reset.

The test first commits a range-mode drag that erases a note at 6. It then runs a live range edit twice, which erases 64 at 6 and places 60 at 5. It ends the edit with beginEdit and checks that 64 comes back while the dragged-over 72 does not.